Many parameters in the ViewMarkUpService interface have placeholder names such as flag, firstText, secondReference and firstExtra. Worse, a few names point the wrong way: the two ConfigSpec and NavigationCriteria arguments of storeDerivedImage, and the two MarkUp arguments of createClashToClashReportLink, appear to be labelled in the opposite order to what they mean. Since the interface is positional and many arguments share a type, callers guessing from these names can pass values in swapped order without any compile error. Every parameter should carry a name that states its actual role, with no change to signatures or behaviour.

The interface declares service methods whose parameter names carry almost no meaning. getMarkUps ends in a bare boolean called flag, as do both deleteDerivedImage overloads, and postStoreDerivedImage takes a Boolean called flag. The storeDerivedImage family uses name, description and location for its three strings, plus firstExtra and secondExtra. createClashToClashReportLink has 29 parameters, most named firstText through seventhText, firstValue through thirdValue, firstReference through seventhReference and firstMap through sixthMap. Its own comment warns that swapped Doubles, Transforms, references or maps compile silently, and with these names a caller cannot even tell what the correct order is.

The more serious problem is names that mislead rather than merely fail to inform. In every storeDerivedImage and storeMultiFidelityDerivedImage overload, the seventh argument is called derivedFromConfigSpec or derivedFromCriteria and the eighth representableConfigSpec or representableCriteria. I believe the real order is the reverse: the representable's spec comes first and the derived-from spec second. Likewise createClashToClashReportLink names its first MarkUp clash and its second clashReport, where I think the report comes first. A caller who trusts the declared names would swap both pairs. I still need to confirm the true order against the implementing classes and existing callers before relabelling, because the rename only helps if it matches what the implementations do with each position.

I will fix this purely by renaming parameters. In Java, parameter names in an interface are not part of the method signature, so renaming changes no overload resolution, binary compatibility or implementing class. The alternative the code hints at is reordering the parameters to match the old names. That would silently break every existing caller, since the types on each side are identical, and it is exactly the kind of break the warning comment describes. Renaming documents the current contract without moving anything.

The new names should describe the role of each value. Strings become imageName, imagePath, addinfo, cadFormName and cadPartName, and the trailing boolean becomes multifidelity. The criteria become representableConfigSpec and derivedFromConfigSpec, or representableNavCriteria and derivedFromNavCriteria, in that order. getInterferences takes detectedVersions and existingClashes, the deleteDerivedImage booleans become deepClean, postStoreDerivedImage's Boolean becomes setDefault, and getMarkUps' boolean becomes allIterations. For the clash link, the names cover each clash item's transforms, master and iteration references, parent references, group names, component instance paths and attribute maps, and end with persistStatus. I need to check each of these against the implementations; addinfo in particular is terse, but it probably matches what the implementation calls that value. The doc comments stay as they are. The one on postStoreDerivedImage still correctly notes that null may be passed, so setDefault has three states.

No other files strictly need to change, though implementing classes that still use the old swapped names would be worth aligning, and any javadoc elsewhere that cites these parameters by name should be checked. Code that reads parameter names by reflection would see different names only if compiled with parameter metadata. That is probably not relied on here, but it is worth a quick search.

Since behaviour does not change, a test cannot observe the rename itself. What a test should pin down is the positional contract the new names now claim. Calling storeDerivedImage with two distinct criteria should record the seventh argument as the representable's criteria and the eighth as the derived-from criteria. Calling createClashToClashReportLink with distinct MarkUps should give a link whose report side is the first argument and whose clash side is the second. Distinct values for the Double trio and the two Transforms should also each end up on the matching attribute.